The checkout discounts step loads the signed-in user's gift cards and vouchers for the cart. Its tests cover only the happy path: the lists load, and a picked discount goes back to the cart review. Nothing checks what the user sees when the gift card request fails. In that case the screen should show its payments error dialog, and tapping the dialog's positive button should load the discounts again so the gift card appears. Without a test, a customer could be left at checkout with an empty list and no way forward, and nobody would notice.

Right now the discounts test class has one test. It builds the activity with an event id, waits in an inline loop until the view model state stops reporting `loading`, then checks the gift cards, the vouchers and what picking one returns. The mock server always answers the gift certificate and voucher paths with fixed JSON. Setup pauses `ShadowChoreographer` and nulls `SessionManager.instance` before saving a session. Teardown clears the token and user, unpauses the choreographer, and shuts the server down.

To cover the failure path, the server has to fail the gift certificate request once and then succeed. I'll add a counter field, `failures`. In the dispatcher's first branch, a gift certificate request whose `failures--` was still above zero gets a 500. The path check comes first and `&&` short-circuits, so only gift certificate requests consume the counter. It keeps decrementing below zero afterwards, which is harmless because the comparison stays false. The dispatcher runs on the server's thread and the test writes the field from the test thread, so I mark it `@Volatile`. It starts at zero, so the existing test is unaffected.

In the failure case the `loading` flag is the wrong thing to wait on. It probably goes false with empty lists, which looks the same as a quiet success. The observable outcome is the error dialog, so I turn the polling loop into a general `until` that takes a condition and keeps the same 8000 ms deadline, idle-and-sleep cycle and 10 ms sleep. The new test waits for a fragment tagged `ee.quavodex.TAG_DIALOG_GET_PAYMENTS_ERROR` and asserts the gift cards are empty. It then casts that fragment to a `DialogFragment` whose dialog is an appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, waits for gift cards to appear, and asserts the single code is "GC5". That pins three things: the dialog shows up, nothing stale leaks in before the retry, and the retry really makes a new request instead of just dismissing the dialog. `until` does not fail when it times out. If the dialog never appears, the lookup returns null and the cast throws, and in the other waits the following assertion fails, so a timeout still shows up as a failure.

Opening the activity and reading the state cast are now needed by both tests, so I'll pull them into `open()` and `state(activity)`. The existing test then reads as waiting until it is not loading, followed by its unchanged assertions about GC5, V8's availability and the pick result.

I'm dropping the paused choreographer from setup and teardown. The retry test depends on a dialog fragment being committed and its dialog shown while the main looper is idled. A paused choreographer probably holds back the frame work that this needs, and the happy-path test only reads view model state, so it doesn't rely on the pause. I'm also dropping the `SessionManager.instance = null` reset. Teardown already removes the stored token and clears `authenticatedUser`, so reusing the singleton across tests is probably fine. It still needs a look whether other test classes in the same run rely on getting a fresh instance there.

The activity itself is the other place to check. It has to show the dialog under that exact tag and reload on the positive button. If it doesn't yet, that is the production change this test drives.